The file list adapter has a public method, setVisibility2, that shows or hides the selection layer on each row, but its name says nothing about what it controls and reads like a stray duplicate of View's visibility setter. The rename dialog also calls the file being renamed "dir" even when it is an ordinary file. Clearer names are wanted so callers and readers understand the code, with behaviour left exactly as it is.

Today setVisibility2 just stores a visibility value that takes effect on the next getView, and the caller has to refresh the list itself. The "2" suffix hides that purpose, so I'll name the method setSelectionVisibility. I won't shorten it to setVisibility, because the adapter's rows are Views and that name would be easy to mistake for View's own setter. The doc comment stays as it is, since the refresh requirement still holds. MainActivityTest calls the old name when it checks that tapping toggles selection, so that call has to change with the method. Any other callers in the project probably need the same update, and I still need to search for them. The test should keep pinning down the same thing: after the setter is called with View.VISIBLE and notifyDataSetChanged runs, the ll_main touch layer on a row is visible.

In the rename click handler, "dir" holds the File for the selected item, whatever kind of entry it is. The code right after it even checks isDirectory to decide whether to keep an extension. I'll call it oldFile so it pairs with newFile. This is purely a rename. The extension rule, the name-already-exists check, the renameTo attempt with its failure toast, and the later delete call on the old path all stay exactly as they are.